The template screen shows two glitches. Loading saved label drafts changes the list the adapter displays from a background thread, and this can race with the adapter while it draws or scrolls. In the template grid, a recycled cell can show the cover of a different template, because a slow cover download finishes after the cell has been reused. Drafts should appear only once fully loaded, and every cell should show its own template's cover.

In getData, doInBackground reads SP_LABEL_DRAFTS through SPUtil, then clears and refills the shared drafts list directly on the worker thread. The adapter may read that list at the same moment on the main thread, so it can briefly see a half-filled list. I'll have the background step only keep the loaded list in a field of the AsyncTask. Clearing and refilling drafts then moves into the completion path, just before notifyDataSetChanged. The early return inside that callback probably fires when the activity is gone, and in that case the drafts list should stay untouched, which is correct. The empty-state check on drafts.size() still runs after the refill, so it now sees the new data.

For covers, the holder's logo is reused while the OkGo download for an earlier position can still be running. When it finishes, it sets a bitmap on whatever template the view now shows. I'll tag the ImageView with the template id as a string and clear its drawable when binding. Then onSuccess checks that the tag still matches before setting the bitmap. Cancelling requests would also work but needs request tracking, and a tag check is simpler. A test should scroll the grid quickly with slow downloads and confirm every cover matches its template. It should also confirm that drafts populate without concurrent-modification errors.